Calling getStringFromRaw on an empty raw resource never returns: the read loop spins forever instead of giving back an empty string. An empty resource should simply yield "", and non-empty resources should keep decoding as UTF-8 exactly as they do now.

getStringFromRaw sizes its read buffer from resource.available(), so an empty resource gets a zero-length array. According to the loop's comment, it keeps copying the previous read into the ByteArrayOutputStream and stops only when read() returns -1. By the InputStream contract, a read into a zero-length buffer returns 0 without looking at the stream. So the loop never sees -1 and never ends. The same would probably happen for any stream whose available() reports 0 even though it has data.

The smallest fix is to size the buffer at available() with a floor of one byte. Any stream then gets a real read that can report end of stream. I prefer this to an early return on available() == 0, because available() is only an estimate and could wrongly empty a non-empty stream. It also keeps the existing loop and the single-read fast path for normal resources. A fixed larger buffer or readBytes() would also work, but each is a bigger change than needed. The KDoc has to be updated to describe the new floor. A test should check that an empty raw resource returns "" and terminates, and that a multi-byte UTF-8 resource still round-trips unchanged.